The local-media tests repeat the same steps every time they need to reach an album: open the photo or video tile, wait for the album name to appear, tap it, and wait for the grid screen. The helper that exists for the grid is awkward. It only waits for the grid and taps the first cell, and one test does the same steps inline and never calls it. I want each test to reach an album's grid in a single step, named by tile and album. Each test should then show its own tap on the first cell, so the tests stay short and read alike.

Right now `openFirstInGrid` waits for `LocalMediaListActivity` and clicks "gv_images #0". Every caller first runs the same steps by hand: `openTile`, wait for the album name in the screen text, then click the quoted album name. `albumsAndGridShowThePhonesPictures` copies those steps too, plus the grid wait, because it must stop at the grid and count cells instead of opening one. So the shared helper cuts at the wrong place. It merges "arrive at the grid" with "open the first item", and the album steps are duplicated across the four tests in this hunk.

I plan to replace it with a helper that takes the tile's string resource and the album name. It opens the tile, waits for the album text, clicks it, and waits for the grid activity. Tapping the first cell becomes an explicit line in the three tests that open an item. I prefer that to keeping `openFirstInGrid` and adding a second helper for the album steps, because the grid-only test would then still need its own wait. The split belongs at the grid: everything before it is navigation, and what comes after is what each test is about. Passing the album name as a parameter covers both "Camera" under `R.string.cast_photo` and "Movies" under `R.string.cast_video` with the same code.

The text wait and the click both use the album string, so a name that appears in the screen text but is not a clickable view would still fail at the click. That is the same behaviour as today. The helper only builds the quoted selector, and nothing about the click format changes. In `aVideoTheTvCannotFetchClosesThePlayer` the file is deleted only after the video screen opens, so moving the navigation into a helper leaves that order alone.

This is a refactor of the tests only, so the check is that the existing tests still pass with the same assertions. That covers the two drawn cells in the Camera grid, the cast messages with the expected prefixes, and the player closing when the video is gone. No new test is needed.